Client code can't build or read rasters through rows. The raster tile constraint class is package-private and has no public constructor or setters. So a caller outside the package cannot say which bands, pyramid level, interleave order or tile envelope a tile query should return. Storing a raster through a row and reading back selected tiles should be possible from the public API.

Today SeRasterConstraint is a package-private class. It keeps an envelope flag, the min and max column/row, a level, an interleave and a band array that defaults to empty, meaning every band. Its only mutator besides the reset is the package-private updateEnvelope. Tests and users in other packages therefore cannot construct one or fill it in. Now that SeQuery gets a public queryRasterTile taking a constraint, that gap matters: the parameter type has to be public, with a public no-argument constructor and public setters for bands, level and interleave, plus a public updateEnvelope.

I copy the band array in setBands instead of keeping the caller's array. That way a later change by the caller can't alter a constraint that has already been handed over. The javadoc says what the interleave values 0 and 2 mean and that the envelope counts tile columns and rows from the band's first tile. SeRasterAttr needs the same kind of opening up: a public constructor, setBands, setMaskMode, setTileMode and the callback and producer setters. A test should insert a raster through a row, fetch it, run a tile query with a constraint, and check the tiles returned along with their pixels and masks.